The ability buttons on the combat bar have fallen behind the rest of the HUD. A button cannot be switched off when its ability is unavailable, so it keeps taking clicks. When the player arms one ability, nothing puts the other slots back into their idle, unhighlighted state. An ability whose icon is missing from the resources should show an empty slot instead of failing. Double-click casting should also work again with the current game state, where the player's creature and its position are reached differently. The bar should act like the other slots in the HUD.

Today `setAbility` loads the icon with `LoadingScreen.resources.getDrawable(ability.imageName)`. That is the old resource holder, and it probably fails on an unknown name. The other HUD pieces now load through `LoadingScreen.uiResources`, so I switch to `getDrawableOrEmpty` there. A missing icon then probably gives an empty image and not an error. `setHighlighted` is declared as a plain function, but the slot base class has its own `setHighlighted` (the new item cell calls it), so it has to become an `override`. It still only forwards to `cooldownBar.setHighlight`. The double-click path reads `gameState.player.currentTarget` and `currentTarget.movement.position`. Creatures now expose `position` directly, as the map input code uses, so the lookup becomes `gameState.layer.creature.currentTarget`. The layer comes from `gameState.getPlayerPosition()`. The target's x and y are still rounded with `roundFloatToInt`, which throws on NaN, as the existing comment says.

For enabling I keep a boolean and set `touchable` to `Touchable.enabled` or `Touchable.disabled`. This matches how the item cell does it. Blocking touch stops the click listener from ever arming or casting, and the flag lets the HUD ask whether the slot is enabled. I can't rely on `touchable` alone as that state, because other code may change it. To reset the other slots I add a small method that calls `disarm()` and clears the highlight. When one ability is toggled, the HUD walks the other buttons and calls it, so only one button stays armed and lit. Callers in the combat HUD that toggle abilities still need a look, to make sure they actually call it.

A test should check several things. Disabling a button makes it untouchable and reports it as disabled. After a reset, a first click only arms the button and does not cast. A double click within 500 ms casts at the target's rounded tile on the player's layer. An unknown image name leaves the button usable, with an empty icon.